The test driver's touch on a view always lands at its horizontal centre. That rules out choosing any star other than the middle one on a rating bar. Tests and scripted runs need to touch a chosen point across a view's width, such as the fourth of five stars. A script should be able to give that point as a percentage.

Right now `touch(String target)` finds the view and takes its location in the window. It sends the down and up events at the view's centre, with x at half the width and y at half the height. On a five-star `SimpleRatingBar` that always selects the third star. The evaluation test can therefore only check a speed result of 3. It cannot show that a touch elsewhere on the bar gives a different rating. I'll add an overload that takes a fraction across the width. The existing one delegates with 0.5, so current callers behave exactly as before. I won't add a y fraction, because rating bars only need the horizontal position.

The script runner needs a "touch" command. It takes an optional third part such as "70%", strips the percent sign and divides by 100, with a default of 0.5. The test should touch `#ratingBar_speed` at 0.7 and assert that `speed_result` is "4". It should still assert that `serve_result` stays "5".